EffectPanel hands its filter panel and overlay callbacks to listener classes named a_2 and b_2. The names say nothing about their role, and the filter lookup runs through a pointless index + 0 copy. This makes the panel hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

When EffectPanel shows a filter, it creates a FilterPanel if none exists, registers an a_2 instance as the hide listener and calls showFilter with filterTypes.get(filterIndex). Here filterIndex is just index + 0. Closing the overlay passes a b_2 instance to overlay.close. The doc comments on those classes say what they do: one shows the item row again when the adjustment page hides, the other lets the panel drop the overlay once it closes. So I am renaming them FilterPanelHideListener and OverlayCloseListener, following the listener interfaces they implement. I am also dropping filterIndex and passing index directly, which gives the same value.

Nothing else about behaviour moves. The existing comment about filterTypes being empty before attachGPUImage, and get throwing IndexOutOfBoundsException, still applies and stays. The class files get renamed along with their constructors. I still need to check for any other references to a_2 or b_2 in this package. A test should confirm that hiding the filter panel restores the item list and that closing the overlay still clears it.